Chapters listed for the download queue show the wrong last-read page. The download listing query joins pages onto each chapter, so the value reported as the chapter's last page is actually the id of a joined page row, or zero when no page is joined. The chapters should carry their real last-read page, as they do everywhere else. Otherwise resuming reading or showing progress for queued chapters is wrong.

Today cursorToChapter reads columns 0 through 9 as chapter fields and column 10 as last_page. getChaptersDownload reuses it, but its query puts c.download_status at column 9, then p.id_page, p.number, p.page_url and p.chapter_id at 10 to 13, and m.name at 14. The chapter built for each new id_chapter therefore gets p.id_page as its last page. Because of the LEFT JOIN, a chapter with no pages gets whatever getInt returns for a null column, which is probably 0. The comment on cursorToChapter even admits that callers whose column 10 differs get the wrong value.

I could reorder the download query so that c.last_page sits at column 10. That would shift the page and manga-name columns, and cursorToChapterDownloadPage depends on those positions, so it would also need edits. The smaller fix is to append c.last_page after m.name as column 15. Then, right after cursorToChapter, I overwrite the value with cursor.getInt(15). Columns 10 to 14 keep their meaning, so the page parsing is untouched. I will update the comments in both places so the override is explained and the column map stays accurate.

Every row for the same chapter repeats c.last_page. Only the first row creates the chapter, so reading it there is enough. A test should download-list a chapter that has several pages and a known last_page, and one that has no pages. It should assert that each chapter's last page matches the stored value and not a page id, and that the page lists and manga names are still filled in correctly.